Once a user claims a company as its new super administrator, nothing confirms that they also show up in that company's member list as its administrator. The claim test should check that the claimant appears among the company's members with the Administrator role.

The claim test in EnterpriseJobsTest currently checks three things: the claimed record carries a business licence image ending in ".jpg", the walk shows the "您已取代…成为企业超级管理员" message, and the former admin's certificationState drops to 0. None of that touches the member management screen, so it would not catch a claimant who is missing from the company's members or who is listed under the wrong role. I want to extend the same test instead of writing a new one, because the claimed state already exists at that point.

I open "single_enter_manage" with a Bundle whose companyId is "C3009" and tap "ll_enterprise_member". Then I assert that the screen text contains both "王申领" and "Administrator", and I pass walk.text() as the failure message so a miss is easy to read. The member list probably loads from the fake backend, so the screen needs to reflect the claim; that still needs a look. There is one edge case. If the list fills in asynchronously, the assertion may need a wait loop like the ones used elsewhere.